On the account information page under the Me tab, the "My share code" row does nothing when tapped. Users who want to give their share code to someone else, so that person can share devices with them, have no way to see it from that page. Tapping the row should open a dialog showing the account's share code, which is the signed-in user name (for example alice@example.com). The row's behaviour should also be covered by the existing page tests.

In PersonalInformationActivity, the qrcode_ll row already has the title "My share code" and presumably routes its click to showShareDialog(), but that method has an empty body, so the tap goes nowhere. The activity seems to hold a shareUIDDialog field, and a ShareUIDDialog class exists in the module's dialog package with a share_uid_tv text view. Still, I want to confirm its constructor and an update method that sets the text before relying on them.

I plan to create the dialog lazily on first use and keep the instance. On every tap I refresh it with mUserCache.getUserName() and show it only if it is not already showing. Refreshing each time matters because the user name could change while the activity is alive, for example after a mail bind. The isShowing guard stops a double tap from calling show() twice. Building a new dialog on every click would be simpler, but it would leave the field pointless and could stack dialogs. Using the cached user name rather than some other identifier fits the tests, which sign in with alice@example.com as the user name.

The test class's header comment lists what the rows do, so it needs the share code added. The new test signs in as alice, checks the row title reads "My share code", and clicks qrcode_ll. It then takes ShadowDialog.getLatestDialog() and asserts it is a ShareUIDDialog and showing. Finally it asserts share_uid_tv holds exactly the user name.